When the download service is started with a title but hasn't yet seen that title's downloader (for example after the app process restarts), it ignores the request and the saved download never resumes. The service should pick up any saved download by title, even in a freshly started process.

Right now onStartCommand reads the "title" extra and only acts when the service is stopped and MApplication.downloaderHashMap already holds a downloader for that title. That map is filled by VideoContentFragmentByCZ's initDownloaderHashMap from DataSet.getDownloadInfos(). Until the course page has run that, a new process has an empty map. A start that arrives then quietly does nothing, even though the saved DownloadInfo exists. As the comment I'll add says, after a restart only the saved downloads know the title. So when the title is absent and the service is stopped, I rebuild the map from the saved downloads before the existing check. I'd rather do that than copy the loop into the service. It means making initDownloaderHashMap public static, which it can be, since it only reads DataSet and writes the static map.

If the title still isn't saved, the existing null check still skips it. The test should queue a chapter and run a newly built service on that start intent until the status reaches 400. To let other tests reuse this, DownloadServiceTest gains static queue and run helpers. HistoryClassRoomActivityTest then stops inserting a fake DownloadInfo and downloads chapter 1 for real.